Many screen tests borrow view helpers for finding and clicking views by their text from unrelated test classes, such as the "more" home test or the movie home test. This ties each test to another test's internals. These helpers should live in one shared test utility that every screen test can use.

Right now the livestream player test looks up the status dialog's message and retry button with MoreHomeTest.find. Sibling tests click views with MoreHomeTest.click or MovieHomeTest.click. So a test for a livestream, clip, channel or 4K screen imports a test class from the "more" or "movie" package just to use a generic view lookup. If one of those tests is moved, renamed or reworked, tests that have nothing to do with it break. AppRun is already the common harness: settle, textsOnceShown and nextStartedActivity all live there. The view helpers belong there as well.

I plan to give AppRun find(View, String) and click(View, String) with the same behaviour the callers rely on today. Then I switch every caller to them and drop the cross-test imports. I still need to check what the old helpers do, for example a substring or exact match, and any scrolling, so that the move stays a pure refactor. I also need to check whether MoreHomeTest and MovieHomeTest keep their own copies or delegate to AppRun. The existing assertions, such as the status dialog containing "Sự kiện đang phát trực tiếp" and the retry label, are not enough to pin this down.